The services screen is an empty shell. Its route composes nothing, so opening it shows a blank page. Users should see the services list in its sections: products, such as the IB room and bonuses, and finance, such as deposit, transfer, exchange, withdrawal, internal transfer and wallets. They should be able to search the list, retry, and reset the search. Tapping an entry should open that entry's own screen, and back should leave the screen. Without this, services is unreachable even though the bottom bar is meant to offer it as a tab.

ServicesRoute.Content is empty today. Its doc comment says why: ServicesComponents.ServicesScreen exists, but nothing supplies a ServicesUiState or handles the callbacks. Only the key is parcelled. So the fix is a view model that owns the state, registered with the same hilt/voyager machinery the other routes use. That means a ViewModelKeys binding, a provider in ServiceFactory built from the app context for the string captions, and an entry in ViewModelFactory's map. The route then fetches the view model with getViewModel and renders the screen from collectAsState.

ServicesScreen's callbacks are typed loosely, so I cast at the edges. The query arrives as Any? and becomes a String for onQueryChange. A tapped item becomes a ServiceItem before it goes to routeFor. onMove takes from and to as they come. Back pops the navigator. An item tap pushes a route only when routeFor returns one. An entry without a screen does nothing, and I prefer that to throwing. Search toggle, retry and reset map directly to view-model methods. The screen also takes a fillMaxSize modifier, the current composer and a 0 changed-flags argument, matching how this composable is called elsewhere, probably. I keep parcelling unchanged: only the key is written, and the state lives in the view model.

MainViewModel also needs the services tab added to its bar so the screen is reachable. A test should check that the initial state lists both sections, with the IB room hidden until the partner program is available. It should check that a query filters entries by title, that tapping an entry pushes its route, and that back pops.